Pull-to-load-more on the facilitator list misbehaves in three ways. The experience-facilitator tab (TAG 2) never loads further pages. After "已没有更多" appears, page resets to 1, so the next pull starts over from page 2. A pull before the first response arrives probably crashes on a null bean. Paging should work on all three tabs and stop cleanly at the last page.

Today onLoadmore compares mUerlyBean.getData().getLast_page() to page. If they differ, it increments page and calls initData, but only for TAG 10 (shop) and TAG 1 (gold). For TAG 2 it increments page and sends nothing. The footer probably never finishes, and the page count drifts. In the else branch it sets page back to 1, shows the toast, and finishes the footer. So when last_page is 3, the next pull after that fetches page 2 again and appends duplicates. Also, mUerlyBean is dereferenced with no check. If the user pulls before the first load has filled it in, that is a null pointer.

I'll add a TAG 2 branch calling initExData against the experienceFacilitator endpoint with the load-more flag, the same way the other tabs use initData. I still need to check that initExData appends data when that flag is true. I'll drop the page reset, so page stays at last_page and further pulls only show the toast. For a null bean I'll finish the footer and return. A refresh probably resets page on its own, but that still needs a look. Tests should cover: page stays at last_page after extra pulls, TAG 2 requests the next page, and a pull with no data doesn't crash and finishes the footer.